When a trade area id is unset, the house list request sends the literal text "null" as tradeAreaId rather than an empty value, in both the normal and new-trade branches. Unset ids should be sent as empty strings, so the backend never receives a fake "null" filter.

In ManageHouseListFragment, parameter.tradeAreaId is built with string templates around mManageActivityVm.tradeAreaId.get() and mBusinessHouseVm.tradeAreaId.get(). These observable fields can return null. Kotlin's template then renders that as the four characters "null", so an unset area turns into a non-empty filter value instead of an empty one. The same pattern appears across the app: toString() on nullable intent extras, observable fields and arguments. Several comments already note that a missing value becomes "null" and is sent on as if it were real. I'm converting all of them together.

orEmpty() is the fix because it maps null straight to "" and leaves real values untouched. Adding a separate null check at each site would repeat what orEmpty() already does. The branch split on isNewTrade stays as it is. The comment above it says dateClick makes the same split, so dateClick probably needs a look for the same template.

Where the code already tests StringUtils.isEmpty, the empty-string reset becomes reachable for null. XzContractDetailsActivity's remark check now blocks an unset remark as intended.

A test should pin one thing down: with tradeAreaId left null in either ViewModel, parameter.tradeAreaId must be "", not "null".